Several local names and parameters in CameraMatrix do not describe what they hold. The list of set names in the set-selection dialog is called roleList. The SnapshotObserver constructor's cell index parameter is called count. The role object fetched before rebuilding the main data list is called devProperty. These names mislead anyone reading or maintaining the activity. They should be renamed to say what each value actually is, with no change in behaviour.

In selectSetFromList, the loop walks the ordered sets for the current role. It puts each entry's key into a list named roleList and its value into sObjList at the same index, so a click maps back to its set. The keys are set names, not roles, and the dialog title asks the user to select a set. So roleList suggests the wrong thing, and I'll call it setNameList. SnapshotObserver stores its constructor argument in cellNo. The argument is a cell position rather than a count, so cellIndex fits better. In doInBackground, the value from getCurrentRoleObj is stored in devProperty and passed to createMainDataList. roleObj says what it is.

The three renames are local and touch nothing outside this class. The sObjList pairing, the conversion to a CharSequence array, the cellNo field and the later role variable all keep working as before. I'm deliberately not merging roleObj with the role variable just below it, even though both call getCurrentRoleObj. That would be a behavioural question for another time, and this pass is naming only. The other classes are getting the same kind of cleanup: mobileValues becomes labels, and spelling fixes go into method names such as getMobileDevicesGEO and setIsItClick. Those public renames need their callers updated wherever they are.

Nothing about behaviour changes, so no new test is really needed. A compile plus a quick check that picking a set from the dialog still opens that set would be enough.